Importing a file that cannot be opened as a library, such as a missing "lib.zpe", currently appears to do nothing. The script cannot tell that the import failed. Import should report the failure with a result of -1, so scripts can detect broken or missing libraries. A successful import of a real library should keep working as before.

In ZenithEngine, the import path calls l.compiler_open_file(f) inside a try block. Any exception is caught and dropped under a "fail silently" comment. After that, k stays null and the alias loop is skipped. The caller therefore never learns that the file was not opened, so import probably returns the same value it would for a partial success. I'll rethrow the exception wrapped in an IOException. The surrounding import code probably already handles IOException and turns it into the -1 result. I still need to check that the catch around this method really maps an IOException to -1 and does not let it escape as a runtime error that halts the script.

The test in ModesTest should print the result of import("lib.zpe"), a file that does not exist, before the real import of Lib.zex. It should then check that the output ends with -1 followed by the existing 10 and 202!undefined lines. That confirms the failed import reports -1 and that a later successful import and its function calls still behave as before.